The silent payment screen's fragment, NorleRelFragment, no longer builds against its dependencies. The loading view class it imports has been renamed, so the old `PlusPayNorleRelLoadingView` name does not resolve. The view model now exposes its UI state through a getter call rather than a `state` property. The fragment and its loading presenter need updating so the screen compiles again and keeps rendering state as it did before.

Right now the fragment imports `PlusPayNorleRelLoadingView` from the silent UI package and uses it as the type for `loadingView`, which is resolved lazily through `findViewByIdLazy` with `ContainerIds.loadingView`. The loading view class is now called `NorleRelLoadingView`, so I switch both the import and the type argument. `PlusPaySilentLoadingPresenter` takes the same view in its constructor and imports it the same way, so it gets the same rename. Otherwise the two types would disagree at the point where the fragment hands the view to the presenter. I rename the type rather than add an alias, because the old name should not linger.

The state collection currently reads `viewModel.state`. The view model exposes state through `getState()`, so I call that instead. I keep it wrapped in `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and collected through `launchCollect(viewLifecycleScope)`. That way collection still pauses below STARTED and restarts on return, and `renderState` never touches a destroyed view. The layout IDs and the web view container are untouched. A test should check that the fragment inflates, finds the loading view by its container ID, and renders emitted states only while the view is started.